When a content's details come back from a fragment's saved arguments, a zone tag no longer opens its zone's list. It seems to lose its kind once it has gone through a parcel. A tag should open the same list after being restored as it did before. Otherwise, tapping a tag after the screen is recreated sends the user to the wrong place.

A Tag is built from a Tag.Type, a base URL and a JSON object with a name and a title. Its getUrl().parse() result depends on that type, because a zone tag and another kind with the same name point to different lists. When a content's details are put into a fragment's arguments, each Tag goes through writeToParcel and comes back through Tag.CREATOR. Since a restored zone tag opens the wrong list, the type is probably not written to the parcel, or CREATOR rebuilds the tag with a default type. That still needs a look in Tag itself. The fix is to write the type explicitly, for example by its enum name, and to read it back in the same position, keeping the order of every other field written in step. Guessing the kind from the JSON after the fact would not work, since the name and title alone do not say which kind a tag is.

The test should do the full round trip on a real Parcel. It builds a ZONE tag, writes it, rewinds the parcel with setDataPosition(0), reads it back through CREATOR and checks that getUrl().parse() gives the same result as the original. It then recycles the parcel.